Every profile screen test (image chooser, profile edit, album, verification) opens with the same few lines: start the app host, then grant read and write external storage permissions through the Robolectric shadow application. Generic navigation and waiting helpers (opening a screen from a view, tapping a menu item, following the next started activity, polling a condition, reloading the session) are reached through the profile test helper `Me`, even though they have nothing to do with the Me tab. The setup should live in one place, and these generic steps should come from the shared app host, so that profile tests read clearly and do not drift apart.

Right now each profile test's `setUp` calls `AppHost.startApp()` and then `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are repeated in every file. I plan to give `Me` a single `startWithStorageGranted()` that performs both steps, and have every profile test's setup call it. Keeping it in `Me` instead of `AppHost` fits because the storage grant is something these profile tests need; other tests probably should not get it silently. The calls through `Me` also mix up two kinds of work. `open`, `menu`, `await`, `follow` and `reloadSession` are generic app-driving helpers, so they belong with `AppHost`. I'll switch the callers to `AppHost.open`, `AppHost.tapMenuItem`, `AppHost.await`, `AppHost.followNext` and `AppHost.reloadSession`. Things that are really about the Me tab or signing up stay in `Me`: `meTab`, `signUp`, `confirm`, `answer`, `image` and `startedForResult`.

This file gets the same treatment: swap the setup block, drop the now-unused `Manifest` import, and route the menu tap, the open and the adapter wait through `AppHost`. Its `RuntimeEnvironment` and `shadowOf` imports still need a look before I remove them, because other code in the file may use them. `AppHost` has to expose these methods, and any remaining definitions in `Me` have to be cleaned up. The key check is that behaviour does not change: the tests should still get the gallery folders and the profile edit flow with storage permission granted before any screen loads.